The shared Compose component library now uses a newer, slimmer parameter API, and the emergency credit swiper view component still calls the text, circle indicator and menu button components with the old argument names and flags. It no longer builds against the current components, which blocks the emergency credit screen. Please bring this component in line with the current component signatures. The title, swipe texts, page indicator dots and quick-link buttons (gas or electric meter link and the make-a-payment link with its custom-sized pound icon) should look and behave as before.

This composable builds three pieces: a top title styled with Typography.largeTitle in the theme's titles colour, a pager of centred swipe texts with a row of Circle page indicators, and a quick-links column of MUMenuButton entries. The title and swipe text calls pass textStyle, and the title also passes textColor. Each Circle gets circleColor and radius, with the dot colour switching between titles and indicatorColor on whether the page is current. The meter button takes text, icon, displayArrowIcon = false and iconPadding, and the gas branch also sets isIconVisible = true. The payment button sets displayArrowIcon = true, centerTextVertical, hasCustomSize plus customSize, and iconPadding.

The shared components have moved to a tidier API, so none of these calls compile. The screens that use the same library are being moved at the same time. MUToolbar now takes actionContent and onBackClick. SupplyIcon takes type. The error component takes toolbarTitle, description and onRetry. The call sites have to adapt to the library, not the library to the call sites. I could keep the old names alive with deprecated overloads, but that would split the API and the other call sites are already moving. So I rename the arguments here. Text calls take style and color. Circle takes color and size. MUMenuButton takes title and leadingIcon, and the payment button's DpSize goes into iconSize. The flag-style arguments disappear entirely.

Dropping flags is where behaviour can drift, so I have to check defaults rather than assume them. Before, the meter buttons hid the trailing arrow and the payment button showed it. Once displayArrowIcon is gone, whatever the new MUMenuButton does by default applies to all three. I still need to look at whether it shows the arrow, and whether the meter links need something else to hide it. The same goes for iconPadding and centerTextVertical: I need to confirm the new default spacing and vertical alignment match. The gas branch set isIconVisible and the electric branch did not. Presumably a non-null leadingIcon now simply renders, which would make the two branches consistent.

Circle's change from radius to size needs a careful reading. If size means diameter while radius meant radius, passing spacing_10 unchanged would change the dot size. I probably keep the same dimension, but only after checking how Circle uses the value. The payment icon's custom DpSize of spacing_11 by spacing_14 must still reach the icon through iconSize. The separate hasCustomSize switch goes away, so presumably a supplied size is applied whenever present.

The parent EmergencyCreditScreen already calls this component with isSmartDisplay, onClickSupplyMeter and onClickMakeAPayment, so the public signature here should match those names. Tests or previews that use the old component arguments will also need updating. A UI test should pin down several things. Each semantics tag used here, such as the title and swipe-text tags, must still be found. The meter link text must substitute gas or electric correctly for the supply type. The payment button must show its icon at the specified size. Tapping either quick link must fire its callback. The indicator must colour only the current page's dot with the titles colour.